In the Shop screen, the bold white label drawn over each item comes out far too large, and more so on high-density phones. It should render at a steady 15dp-equivalent size across screen densities so the label fits its layout the same way on every device.

Right now the label's size is set with setTextSize(dpToPx(15)). The single-argument setTextSize reads its value as scaled pixels. dpToPx has probably already multiplied 15 by the display density, so Android scales the number a second time. The text ends up roughly a factor of the density too big, and the overshoot grows on denser screens. I could pass 15 straight to the one-argument form and let the framework treat it as sp. That would also follow the user's font-scale setting, which could change how the label fits inside its RelativeLayout. Instead I keep the dpToPx value and state the unit as TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. That way the text is sized like the rest of the layout, which is probably also built from dpToPx values.

Other setTextSize calls that are handed dpToPx results, in this class or elsewhere, probably have the same double scaling and need a look. A check should confirm that the label's getTextSize() equals dpToPx(15) on screens of more than one density.